In the available-resources and my-resources lists, picking a date range in the space plan's date picker should share the resource for exactly that range, the same way the list's own availability check does. Today that path isn't wired up. The availability check in the base resources view model also doesn't build: it computes the end time with a single argument, but the resource type expects an all-day flag as well. The lists need a working, clearly named entry point for reserving or sharing a resource over a chosen period.

Today the abstract resources view model has `checkAvailability(resource, start, end)`. It sets loading and calls `dataStore.saveResource` with `start.toStartTime()` and `resource.resourceType.calculateEndTime(end)`. It then emits on `locationsChannel`, shows a toast through `app.ui.showToast(this@ResourcesViewModel, …)` on failure, and clears loading either way. The trouble is that `ResourceType.calculateEndTime` is declared with two parameters, `time` and `isAllDay`, so the one-argument call doesn't resolve. The type's own comment says PARKING_SPOT and DESK ignore `isAllDay` anyway. Giving `isAllDay` a default of `false` fixes the call without touching the other call sites that pass the flag. Those callers still need a look so none of them now silently depends on the default.

The new base for the two reserving lists gets a `reserveResource(resource, from, to)` for the space plan's date picker. It forwards to `checkAvailability` with named arguments. I'd rather name the parameters `startDateTime` and `endDateTime` than keep `start` and `end`, so the call reads unambiguously next to `from` and `to`. That matters because the same values go through `toStartTime` and `calculateEndTime`, which adjust them. The new base extends `ResourcesSelectionViewModel`, which probably sits on top of this class; that chain needs checking so `checkAvailability` is reachable from it.

I'm also renaming this class to `ResourcesViewModel2`. That means every `this@ResourcesViewModel` label used for `showToast` inside its coroutines has to follow. So do subclasses and injection bindings elsewhere, which still need a look.

A test should pin down that `reserveResource` saves with the start from `toStartTime` and an end computed with `isAllDay` false. It should also check that loading ends false after both a successful save and a thrown error, and that the error message reaches the toast.